Each screen and background service builds a fresh Volley request queue every time it makes a network call. This wastes threads and memory and can pile up as users move between screens. Network calls across the app should share one long-lived queue instead.

Right now shardha_activity, like live_strimg, about_activity, org_activity, ForegroundService, NotificationService and others, calls Volley.newRequestQueue(getApplicationContext()) at the point where it sends a request. Every call spins up a new queue with its own worker threads, and none of them is ever stopped. As the user opens screens or the services poll repeatedly, these queues build up. The fix is to get the queue from a single app-wide holder, a CustomVolleyRequest class in the Class package, keyed on the application context so it doesn't hold an Activity alive. I'd rather put that in one class than add a private static queue to each activity, because several activities and two services all need the same thing.

The change in each caller is mechanical: swap the import and the one line that obtains the queue, and leave the request and its listeners alone. The holder's getInstance should probably be synchronized, since the services may call it from non-UI threads. A test should confirm that repeated getInstance calls return the same queue and that requests from both an activity and a service still get responses.